When an image entry is missing, the image loader returns whatever image data the previous call left behind instead of clearly signalling "nothing found". That hands callers a wrong picture. A missing entry should yield an empty result. Hitting end of stream early while reading should also stop cleanly.

Right now `getImageData` looks up `path.concat(entryName)` in `jarFile`. It fills the static `imageData` only when `getEntry` returns a non-null entry, and then returns that field. When the entry is absent, nothing resets `imageData`. The caller gets the bytes of the previously loaded image, or null if nothing was loaded yet. The fix I want is to set `imageData` to `new byte[0]` at the start of the try block. A missing entry then always gives an empty array, and null stays reserved for an `IOException`, as the Javadoc will say. I prefer this to returning null for a missing entry, because null already means an I/O failure and the two cases should stay apart.

Inside the read loop, when `stream.read` returns -1 the code only prints an error and carries on. Since offset and length probably don't advance, the loop likely spins forever. Breaking out after the message stops it and returns a partially filled array. A test should open the jar at `MySelf.getPath()`, ask for a nonexistent name such as "Missing.png", check that the result has length 0, and then close the jar.